The info-listener handling in BaseVideoView checks buffering and render events against bare numbers such as 701, 702 and 3. These magic values are hard to read and easy to get wrong. Compare them against the player SDK's named info codes instead, with no change in behaviour.

Right now the info callback compares `what` with literal integers. 701 shows the buffering indicator. 702, 10002 and 3 hide it. 3 also hides the cover through setCoverVisibility(false). Only the Chinese comments explain what each number means, and the render check uses the same literal twice. I want to replace 701, 702 and 3 with the constants `PLOnInfoListener` already exposes for buffering start, buffering end and video rendering start. That way the intent reads straight from the code and stays tied to the SDK's definitions.

I'm leaving 10002 as a literal. I'm not certain of the constant name the SDK uses for audio rendering start, and I'd rather not guess. That is probably worth a follow-up check. I still need to confirm that the constants equal 701, 702 and 3, or behaviour shifts quietly, and that `PLOnInfoListener` is importable here. A test should feed each code and assert the indicator's visibility and the cover state.